ToastResponseListener and its sibling listeners call runtime helpers and fragment methods through unclear names such as Checks and Q0. These should use the standard Kotlin runtime and AndroidX names, so the code reads clearly and matches the rest of the project.

Right now ToastResponseListener checks its response argument with Checks.checkParameterNotNull. When loading starts, it shows the progress dialog on whatever this.fragment.Q0() returns. From how it is used, Q0 is probably the fragment's requireActivity, but the name says nothing. I'll switch the check to Intrinsics.checkNotNullParameter with the same "response" label. I'll also call requireActivity() directly. That keeps the same null-parameter failure and the same dialog host, and the intent becomes readable. I'm not adding a local null check or using getActivity(): requireActivity() keeps the fail-fast behaviour when the fragment is detached, and getActivity() would quietly pass null to ProgressDialogHelper.show.

The JSON handling stays as it is. optInt still treats a missing or non-numeric "status" as 0, and setLoading(false) still only calls dismissSafely. The same swap has to happen in NoOpItemSelectedListener, YearSelectionListener, ResponseHandler, ResponseRouter and the fragment. In those places the coroutine launches also move to BuildersKt.launch with an explicit context and start. A test should pin down two things: a null response still throws, and setLoading(true) uses the fragment's attached activity.